The test portfolio seeder has stopped compiling because the domain model it builds has moved on. Constructor parameters and properties of the building, distribution-board, staircase, unit, protective-device, upstream-device and circuit-origin types have new names. Some trailing nullable constructor arguments are gone, and control ids now expose `wartosc` instead of `value`. The seeder must build against the current model again and write the same portfolio as before: the same deterministic `pz-test-…` ids, and the same links from each circuit to its counterpart in the previous control. Other tests depend on that data staying stable.

Right now the seeder talks to the model using the old vocabulary. It passes a trailing `null` to the distribution-board and staircase constructors. It fills `ParametryWlz` with `liczbaFaz`, `materialZyly` and `typ`, gives units a `zabezpieczenieZasilania`, and sets the building's `terminOd`. It reads `kontrola.value`, calls a `slug()` extension on the designation, and asks `naObwodzie(Wielkosci.ZEROWANIE, obwod)` whether zeroing applies. All of these now point at members that no longer exist, so the file fails to compile. The logic itself is still right. Only the names it is written in are out of date.

The fix is a rename pass, not a redesign. `ParametryWlz` takes `fazy`, `material` and `izolacja`. Unit supply protection becomes `zabezpieczeniePrzedlicznikowe`. The building date becomes `dataOstatniejKontroli`, computed exactly as before: the latest completed in-cycle control, ignoring controls outside the cycle. `AparatNadrzedny` takes `prad` and `roznicowy`. `Zabezpieczenie` takes `prad`, `wyzwalanieRcd`, `zwlocznoscRcd` and `pradZnamionowyRcd`. `Obwod` takes `nadrzedny`. The first measurement point's note goes into `nazwa`. `PochodzenieObwodu` is built with `kontrola`, `obwod`, `obwodPotwierdzony` and `aparatPotwierdzony`, and both confirmation flags still carry the same `potwierdzony` value. The zeroing check turns into `Wielkosci.ZEROWANIE.naObwodzie(obwod)`. The positional `ParametryWlz` call for the common part keeps the same argument order, so it needs no change.

For the helpers, I'm writing two small top-level functions at the bottom of this file rather than importing from the demo package. The demo code has `idDemo` with a `pz-demo` prefix, but test data has to keep its own `pz-test` prefix. One function is `id(vararg czlony)`, which joins `pz-test` and the parts with `-`. The other is `slug(tekst)`, which lowercases the text, replaces every character that is not a letter or digit with `-`, and trims dashes at the ends. A top-level function also reads cleanly as `slug(plan.oznaczenie)` at the two call sites.

The one real invariant here is the link between controls. The source id in `pochodzenie` and the `wyjsciowyObwod` id must be built the same way, from the control's `wartosc` plus the slug of the designation. Otherwise the origin stops naming the circuit written for the previous control. Both places have to switch to `slug(...)` and `.wartosc` together. A few `slug` details are worth noting. Runs of non-alphanumeric characters turn into runs of dashes, because nothing collapses them. Polish letters count as letters, so they stay. Lowercasing runs first. Two designations that differ only in punctuation could therefore collide. I don't expect that in this data, but it is worth keeping in mind. The earthing circuit id keeps its fixed `-uziemienie` suffix, and when there is no previous control there is still no origin.

Other places probably need a look too. Anything else that used the old `slug()` extension or `.value` on control ids will need the same update. Any caller that expected `id` to live elsewhere should resolve to this top-level function. The sibling demo seeders are being moved to the same names, so the vocabulary should stay consistent between them.

Tests should pin down several things. `id("a", "b")` yields `pz-test-a-b`. `slug` lowercases, maps spaces and punctuation to dashes, and trims edge dashes. Seeding two consecutive controls gives each circuit in the second an origin whose `obwod` equals the id of the same-named circuit in the first. A circuit in the first control has no origin. The building's last-control date ignores out-of-cycle controls. Zeroing measurements appear only on circuits where that quantity applies.